Several of our ship blocks, including the local map plate, the carriage cannon, the helm wheel and the strake trim, each declare their own horizontal facing property and hand-write identical rotate and mirror overrides. Any fix to how facing blocks behave when a structure is rotated or mirrored has to be repeated in every copy, and they can drift apart. These blocks should get their facing property and rotation/mirroring from the game's standard horizontal-facing block behaviour. Existing references to each block's FACING and saved block states must keep working.

Right now LocalMapBlock extends plain Block. It declares FACING as BlockStateProperties.HORIZONTAL_FACING and overrides rotate and mirror to rotate or mirror that one value. BrigCannonBlock, HelmWheelBlock and BrigStrakeBlock carry the same three pieces almost word for word. Vanilla's HorizontalDirectionalBlock already provides exactly this: a FACING field backed by HORIZONTAL_FACING, plus rotate and mirror implementations. So the duplication comes from not using it.

I'll change the superclass to HorizontalDirectionalBlock, drop the local FACING field, and delete the two overrides together with the Mirror and Rotation imports. Since the inherited FACING is the same HORIZONTAL_FACING property, the state definition keeps the same property name and values, so saved states and blockstate JSON should be unaffected. Code elsewhere that writes LocalMapBlock.FACING or HelmWheelBlock.FACING should still compile, because a static field is reachable through a subclass name. HorizontalDirectionalBlock declares an abstract codec(). Each block already has a CODEC built with simpleCodec, and it probably already overrides codec(), but I need to check that the return type is compatible. FACE and ART_ROTATION on the map plate are unrelated to facing and stay registered as before.

One subtle point is that vanilla's mirror probably goes through a rotation derived from the facing rather than calling mirror.mirror directly. The resulting facing should match, but that is worth a check on the map plate, which has other properties. A test should place each block, apply every Rotation and both Mirror values, and assert the resulting FACING. It should also assert that FACE and ART_ROTATION on the map plate come through unchanged.